The RSS list card helper still uses names left over from a category list. The constructor parameter and the bindCard override list are both called "categories" even though they hold FullRSS items. The divider is added with a bare orientation number. The appendix card's header parameter is named after one caller's issues-for-language text. Readers are misled about what these values are. The code should say what it means, with behaviour unchanged.

RssListCardHelper keeps a List<FullRSS> in the rssList field. Its constructor takes that list as a parameter named categories. bindCard also takes a List<FullRSS> called categories. When that argument is non-null and non-empty, bindCard builds the RssListAdapter from it; otherwise it falls back to rssList. The explaining comment repeats "categories", so the name reads like a different kind of data. I'll rename the constructor parameter to rssList, which matches the field. I'll rename the bindCard parameter to rssItems, so it stays apart from the field and the override-versus-fallback logic is easy to follow. The comment changes to match. The literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. That is the same orientation, named. The decoration is still added only when getItemDecorationCount() is zero.

In KioskContentFactory, updateAppendixCard's issuesForCurrentLanguage parameter becomes header, because the method only uses it as header text. The empty-string check stays as it is. A null argument still throws there, as its comment says; I'm not changing that here. Callers pass arguments to these Java methods by position, and Kotlin cannot use named arguments on Java methods, so no call sites need edits. Tests should pin down two things that must not change. A non-empty rssItems argument is the list the adapter uses, while null or empty falls back to the constructor list. Rebinding a reused holder leaves exactly one divider decoration.